The ticket data loader has a stray pair of binding methods, bind2 and unbind2, that sit alongside the normal lifecycle. The edit-incident screen calls these odd variants. The loader should expose one plainly named bind/unbind pair, and every screen should use it, so the lifecycle is clear and consistent.

Today EditIncidentActivity builds a TicketActions as ticketDataLoader, one way or the other depending on its inputs, and then calls bind2() to start it. In onDestroy, while ticketDataLoader is still set, it unsubscribes ticketListener, draftRequest and workNoteRequest from the provider and calls unbind2(). The "2" suffix is unclear. It probably marks a second binding path that was added next to an older bind/unbind. Having two names for what should be one start/stop step invites callers to pair them wrongly. For example, a screen could bind with one variant and unbind with the other.

I am folding the behaviour into a single bind()/unbind() pair on the loader class and switching this activity to it. The unsubscribe calls and the null guard in onDestroy stay exactly as they are. Other callers of bind2/unbind2 probably exist and need a look so that they move too. After that the old names can be dropped, and compilation will catch any caller I missed. A test should confirm that bind() still wires up the provider, so that subscriptions work, and that unbind() after destroy releases it.